The datatype classes build their facet records and normalize whitespace using bare integer literals. For example, NSField is constructed with "1, 1" or "1, 0", and handleWhiteSpace is called with 3. Readers can't tell what these numbers mean without looking up NSField and the whitespace handler. The literals should be replaced with named meanings so the code explains itself, with no change in behaviour.

Today WmBinary's facet record creates each NSField with two magic integers. enumeration gets 1 and 1, while encoding, length, minLength and maxLength get 1 and 0. validate calls handleWhiteSpace(s, 3) before the length and enumeration checks. The first number is the field type (string), and the second is the dimension: scalar for 0, array for 1. Enumeration is the array field. The 3 selects collapse mode. I'll use the existing NSField.FIELD_STRING, DIM_SCALAR and DIM_ARRAY constants and the collapse constant WHITE_SPACE_COLLAPSE_INT. This is better than adding comments, which is how some sibling classes tried to explain the 3, because comments can drift from the code.

The same pattern appears in WmUriReference, WmList, WmString, WmInt and the decimal type. WmList also passes its type code as a bare 3, which becomes DATATYPE_LIST, and WmString's preserve, replace and collapse mapping uses 1, 2 and 3. I'll update all of them together so no bare literal is left behind. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that FIELD_STRING equals 1, DIM_SCALAR equals 0, DIM_ARRAY equals 1 and the collapse constant equals 3. A test should check that each facet record keeps the same field types and dimensions as before, and that validate still collapses surrounding and internal whitespace before enforcing length facets.